The view callback that the beat plan list uses to open a village's open enquiries is named as if it reported sync errors, and its parameter is called dueBy even though it carries a village id. This misleads anyone reading or implementing the interface. Rename it so the name says what it does.

Today `ViewCallback` declares `showSyncError(String data)`. `BeatPlanAdapter` calls it from both current-enquiry buttons with `""+model.getVillageId()`. In `BeatPlanningActivity`, the implementation names that argument `dueBy`. It reads the per-user `OFFLINE_BEAT_OPEN_ENQUIRY_LIST` string, passes it with the argument to `parseFollowUpsByVillage`, and opens `FollowUpdetails` when the past-data list is non-empty. Nothing about it is a sync error, and the value is never a due date. The names are simply wrong, and the comment repeats the wrong "dueBy".

I rename the method to `showOpenEnquiries(String villageId)` everywhere: the interface and its doc comment, the activity's override together with its comment and the parse call, and both adapter click handlers and their comment. Behaviour stays the same. Any other class implementing `ViewCallback` probably has to be renamed too, or it stops compiling, so I still need to check the project for other implementers. A test only needs to confirm that tapping a current-enquiry button passes the village id through unchanged and that follow-up opens only when past data exists.